Mail letters with plate_type 6 should open in the letter fragment we have standardized on instead of the older TemplateFragment6 screen. When the user leaves or switches away from such a letter, any voice playback that is running must still stop.

In MailFragment, plate_type 6 is routed to TemplateFragment6.newInstance(letterData) in the template factory. The cleanup path checks whether firstFragment is a TemplateFragment6 and, if it is added, calls stopVoicePlayback on it. If the factory returns a different class but that check stays as it is, the cast never matches and audio keeps playing after the user navigates away. So both places have to move together to LetterFragment: the factory branch for 6 and the type check and cast. I'm keeping the plate_type == 6 guard and the isAdded check unchanged. LetterFragment probably needs to provide newInstance(letterData) and stopVoicePlayback; I still need to confirm that.

The writing side is being rerouted in the same spirit, since WriteLetterActivity's pager now gets its pages from WriteLetterTempFragment. Any other references to TemplateFragment6 still need a look. A test should open a plate_type 6 letter and check that a LetterFragment is created. It should then start playback, trigger the stop path, and verify that stopVoicePlayback is called. Plate types 1 to 5 and the else fallback should keep resolving as they do now.